The mattress detection-zone setup screen does not build: its calls to the live camera feed, the draggable zone rectangle and the mattress-length navigation route use parameter names that those pieces do not accept, and the zone rectangle itself has density conversions that do not compile. The screen should build again with the same behaviour as intended: live video, an editable zone over it, and the normalized zone plus mattress length carried to the next setup step.

The screen passes `onCountChanged` to `LiveFeed`, but `LiveFeed` declares `onChannelCreated`. The screen also passes `supportHwDecode`, while `LiveFeed` still calls that flag `useTextureView`. That name says less than it should, because the flag chooses between a `TextureView` and the other path depending on hardware decode support. So I rename it in `LiveFeed`, both the parameter and the `remember` key, and point the screen's callback at `onChannelCreated`. For `ResizableDraggableRectangle`, the screen's `cameraWidth`, `cameraHeight`, `selectedArea` and `onZoneSelected` become `parentWidthPx`, `parentHeightPx`, `savedDetectionZone` and `onChanged`. I drop `readOnly = false`, because this screen always wants the zone editable. I still need to check that the rectangle has no required read-only parameter and defaults to editable. The `Growth.SetupMattressLength` route takes `xMin`, `xMax`, `yMin` and `yMax`, not the `drag_` prefixed names, so I rename those arguments and keep the same normalized values and `mattressLength`.

Inside the rectangle, `density.toDp(px)` is not a real call, because `toDp` is an extension that only exists inside a `Density` scope. I switch every such call to `with(density) { ... .toDp() }`. This covers the initial size and each resize branch. The resize logic stays as it is: a drag that fails `isSizeValid` is still dropped whole rather than clamped. Any other callers of `LiveFeed` that pass `useTextureView` by name need updating too, and the length-setup screen should be checked to read the renamed route fields. A test should cover three things: the project compiles, a resized zone reaches the next step with correct normalized bounds, and an oversize resize leaves the rectangle unchanged.